Running the battery saver scan a second time on the same screen breaks the animation. The overlay reveal and the battery width animation come out smaller, or do not show at all. Animations from the earlier run can also keep going in the background with nothing able to stop them. Every run of the scan should look and behave like the first one.

The scan animation reads its sizes from the views it animates. The overlay animation takes aboveView.getHeight() and then sets aboveView's layout height to 0. getBatteryAnim reads batteryView.getWidth() and then animates that width back and forth. After one run, both views are left collapsed or narrowed, so the next run reads those reduced sizes and animates toward them. belowView sits under both and no run resizes it. Its height is the space the overlay fills, and its width is the battery view's full width. Taking both measurements from belowView gives stable targets on every run. Caching the first-run sizes in fields would also work, but it goes stale if the layout changes. Restoring the views' sizes before each run adds more state to manage.

There is a second problem. startScan posts a runnable that overwrites scanAnimSet. If a set from an earlier start is still running, the reference is lost and that set can no longer be cancelled. Calling stopScan() at the top of the runnable, before building the new set, fixes this. I need to check that stopScan tolerates a null scanAnimSet on the first run. A test should start the scan twice and check that the second run animates to belowView's dimensions and that only one set is running.